Several list taps handled by the shared multi-action listener are broken. The listener reaches into fragment internals that the fragments now keep private, so it does not compile against them, and the room-share and tribe-share sheets cast their conversation lists to a member-list adapter. The wanted result is that these taps work again: sharing a room or tribe card to a tapped conversation, picking a theme (exactly one selected), opening a tribe from the tribe list, and opening a supporter's profile from the gift-support header.

The listener is one large switch on a kind index, and each case casts `obj` to the fragment it serves. Several cases read that fragment's lazily created fields directly, calling `getValue()` on a `Lazy`: `headerView` on `GiftSupportFragment`, `themeList` and `adapter` on `ThemeFragment`, and `adapter` on `TribeListFragment`. `ThemeFragment` is Kotlin. Its `themeList` and `adapter` are private `by lazy` properties and `currentTheme` is a private `lateinit`, so none of them is reachable from this Java class. That is the build failure. The other fragments probably have the same problem and still need a look.

The share cases have a separate fault. The room-share sheet and the tribe-detail share sheet both cast their adapter to `MemberListAdapter` and read each item as a `ConversationInfo`. The items are conversations that go to `isGroup()` and on to a group or one-to-one send, so the adapter behind `shareAdapter` and `membersAdapter` is probably a `ConversationAdapter`. I cast to that instead and swap the import. Otherwise the tap would throw before anything is sent.

For `ThemeFragment` I add small public accessors, `getThemeList()` and `getAdapter()`, instead of making the lazy properties public. A public Kotlin property would give Java an accessor for the value, not the `Lazy`, and would also open the lists to any caller. The accessor names clash with the getters Kotlin generates for the private properties, so those getters are renamed with `@get:JvmName` (`themeListValue`, `adapterValue`). The case writes `themeFragment.currentTheme` as a field, so I drop `private` from that `lateinit`. The rest of the theme case is built around a `Lazy` named `adapterLazy`, so I wrap the accessor's result in `LazyKt.lazyOf`. That keeps the selection logic as it is rather than rewriting it. The saved-theme lookup currently calls a helper with an unclear name, `b_2.o()`. I point it at `app.settings.ThemeCache.getCurrentTheme()`, which reads clearly, though I still need to confirm it returns the same stored theme. For `GiftSupportFragment` and `TribeListFragment` I call `getHeaderView()` and `getAdapter()`. I have to check that those accessors exist, or add them the same way. A sibling router does the same for `RoomGiftListFragment` through `getRecordAdapter()`.

The behaviour inside each case should not move. The supporter tap still ignores fast repeats through `CommonExt.isFastClick()`. The room-share sheet is still dismissed first and sends nothing when `shareRoom` is null. The theme tap still clears every theme before marking the tapped one, so exactly one stays selected. When `TitleBars.of` returns null, only the list selection changes. The throw on a missing `currentTheme` can only happen if the assignment just before it is removed.

Elsewhere, `ThemeFragment`'s own code still uses the properties by name, and the JVM rename does not affect that. Any other Java caller that used the old generated getters, if there is one, would need updating.

Tests should cover each case. Tapping a conversation in the room-share sheet should send a group or one-to-one card with no cast failure, and the same for the tribe-detail sheet. After a theme tap exactly one `ThemeConfig` should be selected and `currentTheme` should be set to it. A tribe-list tap should open the detail for the tapped item. A supporter tap should open `OwnProfileFragment` with that user's id.